Several helper names in the detection code are misspelled or misleading, such as PrefUtils.insertActiveGeonfeceIds, isBeaconEventRegisterd, and a 200 m distance cap named MIN_DISTANCE. Give them correctly spelled, accurate names so callers and tests read clearly, with no change in behaviour.

The geofence test calls PrefUtils.insertActiveGeonfeceIds twice. Once the method is renamed to insertActiveGeofenceIds, those calls stop compiling, so the test has to switch to the new name. The rest of the cleanup is the same kind of change. isBeaconEventRegisterd becomes isBeaconEventRegistered. BMDetector's MIN_DISTANCE becomes MAX_DISTANCE, because it is an upper bound: beacons farther away are never picked. Parameters like income and arrIDGEO get clearer names, and the QR-code BeaconMap local is no longer called closestMap.

Nothing about behaviour should change. Ids are still padded into index slots, and an active geofence past the stored ids still clears to "" and -1. Removing "1" from ["1","6"] still moves the active geofence to "6". So the test's assertions stay exactly as they are and only the call sites get the new name. Any other callers of the old names across the project probably need the same update, and I'll have to search for them.